The betting play builder looks up the number-range rule for a lottery and play through an opaque helper call, `com.google.gson.internal.d.g`. Nobody reading it can tell what it does. Callers across the app should reach these shared helpers through one clearly named utility entry point, so the code is readable and easier to maintain.

In BettingPlayBuilder, two places resolve the range rule the same way. Each takes the current lottery id from LotteryMenuUtils and the tier that BetCatalog.findTier returns for the play name, and passes both to `d.g` by its fully qualified name. A non-null result goes to setupRangeBetting and returns early. The logic is fine. The problem is that the call says nothing about what it returns. The same helper family is used elsewhere under different unclear names, such as `c_2`, `a_2` and `d.i`.

I'm consolidating these helpers behind CommonUtils with descriptive names. The range-rule lookup becomes `ruleFor`, and I switch to a plain import instead of the inline qualified name. I'm not adding a local wrapper in this builder, because other callers need the same rename. The arguments and the null check stay as they are, so the early-return order is unchanged. The Normal5dFragment, Kuai3, request and network callers have to move over together. A test should check that a known lottery and tier still produce the same rule and that an unknown tier still gives null.